The notification ring in NotifyThread can lose a callback. When all ten slots are full, a producer can overwrite the slot whose entry the consumer has just taken but not yet dispatched. That notification is then replaced or never delivered. Producers should get the "full" result (1002) early enough that an entry already taken is never overwritten before its callback runs.

Today addData refuses with 1002 only when current reaches MAX_QUENUE, so all ten slots can hold unconsumed entries. The consumer takes an entry through getMsgByte and keeps a reference to it in notifyBean until dispatch. My guess is that taking it lowers current right away, so one more addData is accepted. The write index then wraps onto the slot being taken and overwrites its contents before the callback reads them. The root cause is that the full check leaves no room for the entry in flight.

I lower the threshold to MAX_QUENUE - 1, keeping one slot for the entry in flight. A separate in-flight copy would be a larger change, and so would holding the lock across dispatch. The cost is one slot of capacity, so producers see 1002 after nine entries. The doc comment needs to say so. I should still check whether any caller relies on fitting ten entries. A test should fill the ring until it refuses, take one entry, add a late item, and then check that notifyBean still holds the first param, 0.